The detail card's binding types its description view as a plain LinearLayout. Callers therefore cannot reach the expandable text behaviour the layout actually provides, such as reading or setting the description text. The binding should expose the view as its real widget type so that callers can use it directly.

Right now DetailCardBinding declares `description` as a LinearLayout in three places: the field, the constructor parameter, and the local that `bind` fills from `ViewBindings.findChildViewById` with `R.id.description`. Because of that, any code that wants the expandable text widget's own members has to cast the view. The layout probably uses `com.dravono.apps.core.ui.widget.ExpandableTextLayout` for that id, so the binding's type is just out of step with it. I'm making the same kind of correction in the other bindings, where `playerView` becomes PlayerView and `seeMoreButton` becomes ButtonUnderlined.

I'll use the fully qualified ExpandableTextLayout type in all three places and leave the null check and `missingId` handling as they are. This is simpler than adding an import and matches how the player view is handled. Callers that set the description text can then go through a `text` extension property that wraps `getText`/`setText`. Two things still need a look: the layout XML should declare this widget at that id, and any existing casts to LinearLayout should be removed. A test should inflate the card, bind it, and check that setting `description.text` reads back the same value.